The offline-count response adapter refers to its field codec through an unclear single-letter name, `e`. That hides the wire type of `msg_count` and makes size, encode and decode hard to check against one another. The adapter should say plainly that `msg_count` is an unsigned 32-bit varint under tag 1. Wire output must not change.

Today `CMsgGetOfflineCountRespAdapter` handles field 1, `msg_count`, through `e` in three places: `encodedSizeWithTag` in `encodedSize`, `encodeWithTag` in `encode`, and `decode` inside the tag-1 case. The name doesn't show the field's type, so a reader can't easily confirm that the size count matches what encode writes. That match matters because an enclosing message uses this size as its length prefix. The sibling adapters used `e` for uint32 fields and `j` for uint64 ones, and they are moving to `UINT32` and `UINT64`. So `e` here is probably the uint32 adapter, and I'll switch all three uses to `UINT32` so the adapter reads the same way as its siblings.

I'm only renaming the reference. The null check, the unknown-field bytes, and the rule that a repeated tag 1 replaces the earlier value all stay as they are. I should still confirm that `UINT32` resolves in this file without a new import. A round-trip test should check three things: a set `msg_count` encodes to the byte count that `encodedSize` reports, a null `msg_count` contributes zero bytes, and decoding gives back the same value.